The picture-tap callback is named onItemRangeChanged, and its parameters are unclear names like i and i2 or positionStart and itemCount. That reads like a RecyclerView notification, not a tap that opens the detail screen. Rename it so the intent is clear and readers stop misreading it.

Today a tapped card calls listener.onItemRangeChanged(position, position) from a method called bind. In this fragment the override saves the first argument as the scroll position through PreferenceStore.setScrollPosition. It copies the adapter items into a fresh list and opens ImageDetailFragment at the second argument. The name borrows RecyclerView's adapter-notification vocabulary, and the interface declares it as (positionStart, itemCount). Neither matches what the values mean: a list position and a start index in the detail pager. Anyone reading it would think it reacts to data changes.

I am renaming the method on PictureListener to onPictureClick(position, startIndex), not just adding a clearer comment, because the name is the contract every implementer reads. The rename ripples through every implementer and caller. That includes CatalogFragment, FavoriteFragment, InlinePictureAdapter, which forwards to the fragment, and the card model, whose bind becomes onCardClick. The paging adapter test's anonymous listener needs the new name too. Behaviour stays the same. The test should still record "open position startIndex" for a tap.